After confirming a node removal with "y" in the mini-buffer, the tree editor still treats the removed node as selected. Commands such as Add child then act on a disposed item instead of reporting that nothing is selected. After a removal, nothing should count as selected.

Today NodeRemover handles the prompt answer. On a reply starting with "y" it removes the master Container and disposes the SlaveTreeItem. It only holds the item and the MiniBuffer, so it cannot reach the widget's public selected field. That field keeps pointing at the disposed item. Later commands check selected, see it is non-null, and act on a dead node. The editor's modify listener also writes against selected, so it can hit the same dead item.

The simplest fix is to hand NodeRemover the TreeDisplayWidget and set display.selected to null right after disposal, inside the yes branch only. A cancel should leave the selection alone. I could instead have the widget listen for disposal, but the remover already knows exactly when removal happens. The one caller in TreeDisplayWidget then passes this. A test should confirm a node, then run Add child and expect "No node selected." so it is clear the editor keeps working.